The TopInvestorsViewModel_Factory declares provider fields for the view model's dependencies, but it has no constructor to set them. Nothing can hand it its providers, so the factory cannot produce a working TopInvestorsViewModel. The factory should be buildable with every dependency it needs.

The factory holds six Provider fields: applicationProvider, schedulersFacadeProvider, loggerProvider, investorsProvider, analyticsProvider and mapperProvider. Nothing assigns them, so any get() that reads them would hit nulls. The existing doc comment says the argument order must match the TopInvestorsViewModel constructor: application, schedulers, logger, use case, analytics, mapper. I am adding a public constructor that takes one Provider per field in exactly that order and assigns each to its field.

I am keeping the fields as they are and not adding setters. That matches how the other Dagger-style factories probably look, and it means a factory cannot exist half-wired. Because the constructor is public, whatever builds the factory, probably a static create method or the injection graph, can call it directly. Those call sites still need checking that they pass arguments in this order. A test should build the factory with stub providers and confirm that get() passes each provider's value into the matching view model constructor parameter, so that a swap between two same-typed slots would be caught.